The APK download notification's progress display breaks for small downloads or unknown sizes. When the total is under 100 bytes, or is zero, computing the percentage divides by zero and the update fails. The percentage should stay between 0 and 100 and fall back to 0 when the size is unknown.

Right now the progress callback in AbUpdateAppUtil works out the percentage as done / (total / 100L), and does it twice: once for the text view and once for the progress bar. With long math, total / 100L truncates to zero whenever total is below 100. That includes zero, and it probably includes a negative value when the server sends no content length. The next division then throws an ArithmeticException inside the posted Runnable. Even for large totals, dividing the divisor first loses precision, so the displayed value can drift from the real fraction.

I'll work out one int percent up front and use it for both the text and the progress bar. When total is positive I'll compute done * 100L / total, which multiplies before dividing. Otherwise I'll use 0. The long multiply won't overflow for realistic file sizes. A test should cover total of 0, a negative total, a total under 100, and a normal size, and confirm the text and the bar show the same value with no exception.